The permission record's fields carry names that have nothing to do with what they hold. The permission title is stored as "version", the description as "label", the protection level as "notes", the icon resource as "count", and the granted/denied text as "source". Anyone reading the package details code or the permissions list misreads what is being set or checked. The fields should be named for what they mean, with behaviour left exactly as it is.

In PackageDetails, each requested permission becomes a Permission. The title goes in through setVersion, the description through setLabel, the protection level through setNotes, the icon through setCount, and the status text through setSource. The filtering then tests getVersion() == null to drop or keep entries, which reads like a version check when it is really asking whether a title was found. The Permission class and PermissionsAdapter are being renamed to name, title, description, status, icon and protectionLevel. This file has to follow and call setTitle, setDescription, setProtectionLevel, setIcon and setStatus, and test getTitle(). Only the names change here. Each value still goes into the same slot, the flag-2 granted check on requestedPermissionsFlags stays, and both null-title branches stay as they are.

I keep the constructor call as it is, because its argument order and the mask 63 do not change, so the parcel order is unaffected. Other callers of the old accessors probably exist elsewhere and need a search. A test should confirm that each field holds the value from PermissionUtils under its new name. It should also confirm that filtering still keeps titled entries in the normal mode and untitled ones otherwise.